Several Robolectric tests start the game activity the same way. Each one stores consent, builds and sets up AppActivity, then waits for "onPAStatusPassed". The copies drift and clutter the tests. There should be one shared way to launch the game that every test uses, including FacadeTest's lifecycle test.

In FacadeTest's lifecycle test, the setup is spelled out in three steps. It calls Host.storeConsent, builds AppActivity through Robolectric.buildActivity(...).setup() and keeps the controller, then calls Host.await("onPAStatusPassed") before touching PluginImplAds.calls. EngineModulesTest and EnginePlatformTest use the same three steps. H5Page has its own startGame doing the same thing. Host already owns storeConsent and await, so the launch belongs there. I'll add a launchGame method that returns the ActivityController. That covers this test, which needs the controller to drive pause and resume, as well as the tests that only call get(). This is better than keeping H5Page.startGame, because a game launch is not H5-specific.

Here, the test takes its controller from Host.launchGame, and the Robolectric import goes away because it is no longer used. The ActivityController import stays. H5Page loses startGame, and the H5 tests switch to the new method. The order has to stay the same: consent is stored before setup, and the await happens before the test clears PluginImplAds.calls. Otherwise early module calls could leak into the assertions.